The "Datos que se llenan solos" section of the template screen lists each placeholder a template can use. It should get a hint telling users to tap an entry to copy it and noting what happens to guarantor paragraphs when the client has no guarantor. Each entry should be a proper tappable row, so users understand how to fill templates.

Right now AutoFieldsContent's c just calls TemplateWidgets.autoFields. That composable walks DocumentTemplates.FIELD_LABELS, destructures each entry as a Pair, and draws a clickable Column with "{key}" and its label. A tap puts the text on the clipboard and shows a "Copiado" toast. There is no hint line. The rows have no fixed height, no rounded clip and no button role. I'm moving the rendering into AutoFieldsContent, which will draw the hint and then one row per field. The click task gets cached per context and field, the semantics task per field. Then autoFields and its copy helper can go from TemplateWidgets, along with the clipboard imports.

So the content class doesn't have to cast kotlin.Pair itself, I'm giving DocumentTemplates a ready list, placeholders, of PlaceholderField(key, label) objects built once from FIELD_LABELS. It is a static initialised through placeholderFields(). Its declaration has to come after FIELD_LABELS, or it would iterate over null. That ordering still needs a look, because FIELD_LABELS isn't declared near this spot. The new field also lands right under the Javadoc that describes PLACEHOLDER_PATTERN, so that comment should move back onto the pattern. A test should check that placeholders matches FIELD_LABELS in order and count, with key and label each in the right slot.